The registration observers' success callbacks use meaningless names like paramWorkInfo, paramBoolean, bool and str. A reader cannot tell what each value is without tracing the worker output keys. Give them names that say what they hold, such as the work info, the validity result and the error message. Behaviour must stay exactly the same.

In NameCheckObserver.onWorkSucceeded, the parameters are paramWorkInfo and paramBoolean. The local bool holds the boolean read under the CheckEmailWorker EXTRA_OUTPUT_IS_VALID key, with a default of true. The method hides the progress dialog. If the value is true, it replaces the fragment with RegisterFragmentHaveCard. The names hide what the code does, so I will rename them: workInfo, isValid for the local, and eTagNotCached for the Boolean parameter. The body never uses that parameter, so I am probably taking its meaning from the UniqueWorkTagObserver interface. That still needs a check. I will leave the key string and its default untouched. The fact that it carries the email worker's prefix is odd, but it is already recorded in the comment.

The sibling observers follow the same pattern, so I am renaming them together for consistency. PromoCodeObserver gets isValid and errorMessage, EmailAvailabilityObserver gets isAvailable, and CreateAccountObserver gets the parameter renames. This is a pure rename with no logic change. The existing tests should pass unchanged. Any test I add should pin down the branch results and the true default when the key is missing.